The per-row goal icons with their progress labels are stacked down the right edge of the play area, where they cover the board. They should appear instead as a single horizontal row along the panel strip, each icon followed by its label, so the board stays clear.

Today, for each of the Board.lives rows that has a positive target, the loop puts the icon at an x worked out from the right edge: Board.areaWidth minus Assets.tileSize, minus 2, minus getRowGoal(c). It draws the label from rowLabel underneath, at y + tileSize. Then it moves y down by tileSize + digitHeight + 2, starting from 4 * Assets.barHeight. So the column grows down the right side of the board. Instead I want a single baseline at Assets.panelY + 8 and a running x that starts at left + 4. Each icon goes at x + getRowGoal(c), and its label sits beside it at that point + cell + 2, with y + 4 to line it up. After each drawn entry, x advances by 2 * cell + 2.

Only rows with a target greater than zero move x forward, so there are no gaps between entries. The getRowGoal offset is applied per item and never accumulated. That means a large goal value could push an icon into its neighbour, and this probably needs a check. The clip reset after each label stays as it is. Across the test suite, the startup test checks that the game screen becomes the current display. A test of the new layout should check that enabled rows are spaced evenly along the panel line.